The payment-method delete helper in the checkout flow no longer builds. Its loading calls, the repository's delete call and the success check each fail to resolve. It should compile again and keep its behaviour: loading shown, then hidden, and the selection cleared when the deleted method was selected.

Right now deletePaymentMethodSuspend calls viewModel.showLoading(7) and viewModel.hide(). Neither resolves without imports from app.viewstate. The 7 is an all-defaults mask, so the call should simply show the dialog with default options. The function also calls paymentMethodRepository.deletePaymentMethod, but the repository names that operation removePaymentMethod. The branch matches on the bare Result.Success, and since Result is generic, Kotlin needs the star projection Result.Success<*>.

I only bring the call sites in line: I import hide and showLoading, rename the repository call and star-project the match. The order stays the same. hide() runs before the when, so loading clears on both success and error, and the selection is nulled only when selectedPaymentMethod equals paymentId. A test should pin down that both outcomes hide the loader, and that deleting a non-selected method leaves the selection unchanged.